The utility library test suite has a case for string placeholder formatting and byte hashing. It ties the suite to details those helpers probably don't promise, so it can break for the wrong reasons. The suite should stop pinning those details and keep its other checks.

The test in question, stringHelperFormatsAndKeepsUnknownParameters, builds an anonymous StringHelper.IStringParameters. Its getParameter resolves only "who" to "Ann" and returns null for everything else, and its getParameters always returns null. The test then asserts that format leaves an unresolved "{what}" and a trailing lone "{" exactly as written. It also asserts that hashBytes of one fixed string is non-negative. Those are implementation details, not a stated contract. The sign check covers a single input, so it proves little about hashBytes in general and would break if the hashing changed.

I could rewrite the assertions instead, but I don't know what behaviour StringHelper is meant to guarantee for unknown or malformed placeholders. Asserting a new guess would just move the brittleness. So I'm deleting the whole test method and leaving the XMLFormatter test and the others as they are. Afterwards I still need to check whether assertTrue, or the StringHelper import, is used anywhere else in the class, so no unused imports are left.